This screen and many others import the same helpers (localized text, JSON parser, reflection utilities, color compat, loading and message dialogs) from a different package in every file. The helpers now live in one shared app package, so these scattered imports no longer line up and the screens won't build. Every screen should use the one shared location. Separately, code outside the bill-inquiry and bill-check background tasks needs to find out which fragment started a given task.

Right now this fragment pulls LocalizedText from i18n, JsonParser from json.core, ClassUtils from json.util, JsonMapper from mapping, ColorCompat from support.compat, and LoadingDialog, MessageDialog and DialogButtonListener from widget.dialog. Other screens take the same class names from other packages, such as lib.dialog.view.common, alertdialog, common.dialog and compat.core.content. That spread is the problem. I'll point everything at the shared tree: app.text, app.json, app.reflect, app.compat and app.dialog, with JsonMapper coming from lib.mapper. I'm changing imports rather than adding wrappers or aliases, because the class names stay the same and only the packages differ. I also need BillPaymentDetailFragment from app.billpayment.history, which this file probably uses somewhere. One risk is that the shared MessageDialog may have a different nested API. Other screens are moving from OkClickListener or DialogButtonAction to DialogButtonListener with ActionCallback, so I still need to check which callback type this file passes to DialogButtonListener.

CheckBillTask and InquireTask are inner classes, so they already hold the outer fragment, but nothing outside the class can reach it. I'll give each task a public final field set to BillInquireFragment.this. That is simpler than passing the fragment through a constructor, because it can't get out of sync with the real enclosing instance. The build must succeed with no leftover old packages, and a test should check that each task's field points to the fragment that created it.